Some player chat messages in EncounterDirector spell out the full package paths for Component and ChatFormatting inline. The same kind of clutter runs through SkinwalkerEntity. The code should use plain simple names so it reads more easily, with no change in behaviour or message text.

Right now two calls to player.sendSystemMessage in EncounterDirector write out net.minecraft.network.chat.Component.literal(...) and net.minecraft.ChatFormatting.GRAY in full. One is the "<???> you heard that." whisper case. The other is the "The woods exhale. Three quiet nights remain." message after banishment. The output is correct. The long names just make the lines noisy and inconsistent with the rest of the code. I'm doing the same tidy-up in SkinwalkerEntity for Monster, UUID and Vec3.

I'll switch to the simple names Component and ChatFormatting and keep every literal string and style exactly as it is. For this to compile, the file needs imports for net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. I still need to check whether those imports already exist, and whether any other class named Component would clash. No behaviour changes, so a clean build is enough. If chat text has a test, it should still find the same strings shown in gray.